Scanning an email QR code that carries a subject or body (a mailto: link with a "?subject=…&body=…" part), or an SMS code with a "?body=" part, does not yield the subject, body or message text. Android's query-parameter lookup rejects these opaque URIs instead of returning values. Percent-encoded characters such as an encoded "&" or "?" can also split the fields in the wrong place. Users should see the correct recipient, subject, body and SMS message, properly decoded.

Today parseMailto takes the decoded scheme-specific part, splits at the first '?', and reads subject and body by building "mailto:x" plus the query and calling getQueryParameter. parseSms does the same with "sms:x". Both rebuilt URIs are still opaque, with no "//" after the scheme, and on Android getQueryParameter probably throws for non-hierarchical URIs rather than returning values. So the fields are never filled. There is a second problem: getSchemeSpecificPart decodes before I search for '?', so an encoded "%3F" in the address, or "%26" in a subject, would move the split points.

My plan is to work on getEncodedSchemeSpecificPart. I split at the first raw '?', decode the address with Uri.decode, and read each parameter through one small private helper that parseMailto and parseSms share. The helper splits the raw query on '&', compares each name to the wanted one without regard to case, and decodes only the value. That gives these results: the first matching pair wins, a bare name with no '=' gives an empty string, and a missing name gives null. Another approach would be to rewrite the text into a hierarchical URI so the platform parser accepts it. That feels fragile, so I prefer the hand parser. The SMS phone number stays undecoded as before. Tests should cover a mailto with both subject and body, an encoded '&' or '?' inside a value, an upper-case "Subject", a query with no parameters, and an sms: body.